In ServerBrowser, the two dialog methods showAddResultDialog and showFirmwareUpdateDialog take a DeviceInfo parameter named deviceIp, and their Javadoc @param tags use the same name. The name suggests a bare IP address, but the object is a full server description: it supplies the location, the isNuVoDevice flag, and it is handed to the listeners. This misleads anyone reading or calling these methods. Please rename the parameter and its documentation so they describe what is actually passed in. The methods should behave exactly as they do today.

Both methods receive a DeviceInfo called deviceIp. showAddResultDialog returns early when the location equals "" (ignoring case). Otherwise it builds an AlertDialog and writes the location into a message made from manualAddSucCon1 and manualAddSucCon2. Only when isNuVoDevice() is true does it add a Connect button backed by a ConfirmServerListener. showFirmwareUpdateDialog has the same empty-location guard. It builds its message from needsFirmwareUpdate1, the location and needsFirmwareUpdate2, and wires its OK button to a ConfirmConnectListener. In each case the whole object is used, not an address.

The trouble is the name alone. deviceIp reads like a string or an InetAddress, yet the code calls getLocation() and isNuVoDevice() on it and passes it whole to the listeners. The Javadoc @param lines repeat the same misleading name, so a reader of the docs gets the same wrong idea. I'll call it server. That fits the class, a server browser, and the "adding a manually entered server" wording the Javadoc already uses.

I'm not renaming the DeviceInfo type or changing the signatures beyond the parameter name. That would reach into other classes for no gain. A Java parameter name doesn't affect callers, so no call site elsewhere needs to change. I do need to replace every use inside both method bodies: the guard checks, the isNuVoDevice branch, the message builders and the two listener constructors. Any use I miss would leave a stale reference and the file wouldn't compile. I'll also update both @param tags so the docs match.

Behaviour must stay exactly the same. The null-location comment still holds: a null location isn't equal to "", so the early return doesn't happen for it. The non-NuVo branch still shows the same message with Cancel only. The existing indentation and trailing whitespace can stay as they are, so the change stays a pure rename.

Since nothing functional changes, a test only needs to confirm the existing behaviour. An empty location should produce no dialog in either method. A NuVo device should get a positive button bound to ConfirmServerListener with that same object. A non-NuVo device should get the message without a Connect button. The firmware dialog should pass the same object to ConfirmConnectListener. If tests like these already exist, they should pass unchanged.